The novelties auto-update stock fetch still reads the seller from an old session-manager getter and calls the article service by an old name. It should use the same seller code and catalog service as the rest of sync, so stock updates keep compiling and reach the right seller.

Today the stock step of `NoveltiesAutoUpdateUseCase` takes the seller from `sessionManager.getSellerCode()`. It then calls `fetchStock` through `loginSession.articuloService()`. The other sync paths now send `getCodigoVendedor()` as the seller for checkins, calls, routes, orders and answers. If this use case keeps its own getter, it either breaks once the old accessor goes away or sends a different identifier than every other request. I will switch it to `getCodigoVendedor()` and reach `fetchStock` through `getCatalogService()`. I am not adding a mapping layer here, because one accessor for the seller keeps the requests consistent.

The null-or-empty guard on the session value stays as it is, and so do the transaction handling and the map-building loop. I still need to check that `getCatalogService().fetchStock` takes the same arguments and returns the same list of `ProfileItem`. A test should pin down two things: `fetchStock` gets the `getCodigoVendedor()` value, and nothing is fetched when that value is null or empty.